The category picker in SearchContent is still wired to the old search package. The root page's events go through the search2 event handler, not the category picker's own, so picking a category is not reliably handled by the category flow: opening the next page for a category with children, or finishing the pick for a leaf. The picker should be self-contained in the category package, its page list should not be public API, and it should build against the current selection-type and hosting APIs.

Right now SearchContent hosts the root page under key "0" and one page per entry in `pages`, and it builds the root page's `EventHandler` from `app.search2`. The category package now has its own `EventHandler`. It takes the view model, the selection type, the web-view opener and a kind. It forwards a picked category to `viewModel.selectCategory(category, type.isMultipleSelection)` and opens web links in the caller's web view. So the import has to move to `app.category`. The constructor call itself already passes the same four arguments and stays as it is. That handler reads `isMultipleSelection` as a property, so `SelectCategoryType` exposes it as one. The page-2 branch that still calls `isMultipleSelection()` has to change to the property form too.

Both `viewModelHost` calls pass a row of positional nulls and a trailing false around the args object. That is hard to read and easy to get wrong if the parameter order shifts. I'll pass only what matters by name: `savedArgs` with the remembered `AdEventSink` or `LayerTouchEndCall`, and `keepAlive = false`. The nulls probably match defaults in the signature, but I still need to check that before relying on it. `pages` is only used inside this module, so it becomes internal instead of public.

Behaviour has to stay the same otherwise. A numbered page is hosted only once `getParentCategoryIds2().size >= categoryId`. Page 2 uses the loadable dialog only in multiple-selection modes, and every other page uses the suggestion dialog. Keys "0", "1" and "2" stay distinct. A test should pin down four things. Picking a category that has children adds a page. Picking a leaf, or re-picking the open page's category, clears the stack and sends `CategorySelected`, or `CategoriesUpdated` in multiple-selection mode. A web link reaches the opener. Page 2 chooses the loadable dialog only for multiple selection.